The image-loading listeners in the Facebook videos grid adapter, and the same pattern in the albums adapter, work through an extra final copy of the view holder rather than the holder itself. The copy adds noise and makes readers wonder whether the two objects differ. I want these listeners tidied so they use the holder directly. Loading behaviour must not change: the progress bar, the placeholder, the loaded bitmap and the scale type should all behave exactly as they do now.

In `getView`, once both `objFacebookVideoData` and `holder` are non-null, the code copies `holder` into a local `final ViewHolder holder1`. It then passes an anonymous `SimpleImageLoadingListener` to `imageLoader.displayImage`. That listener works only through `holder1`. In `onLoadingStarted` it sets the dark transparent placeholder and shows `progressBarX`. In `onLoadingFailed` it hides the bar. In `onLoadingComplete` it hides the bar, sets the bitmap and switches to CENTER_CROP. The alias probably exists because the anonymous class needed a final variable to capture. It points at the same object, so it adds nothing but indirection. I will drop it and have every callback use `holder`. `FacebookAlbumsAdapter` gets the same treatment so the two adapters read alike.

The one real constraint is capture. Java accepts `holder` inside the anonymous class only if it is final or effectively final. I still need to check its declaration and every assignment in both `getView` methods. If it is assigned in more than one place, for example once when inflating and once from `convertView.getTag()`, this won't compile. In that case I would declare it final with a single assignment, or restructure so it is assigned only once. Since the captured object is the same either way, runtime behaviour should be identical. A check should confirm that both files compile. It should also confirm that the bar appears on start and hides on failure and completion, that videos end up CENTER_CROP after a successful load, and that album covers still come back rounded through `Common.getRoundedCornerBitmap` with 100.